The view binding for the custom image group, like several sibling bindings, looks up its child view IDs through `R.id_2` rather than the standard `R.id` class. These bindings should resolve IDs through `R.id`, the class the rest of the project consistently expects.

Right now `ViewCustomImageGroupBinding.bind` looks up `frameManyPairs` and the three `imageManyPairs` views, in that order. Each step stores the ID in `id` first, then calls `ViewBindings.findChildViewById`, and breaks out of `missingId` on null. Every one of those IDs comes from `R.id_2`. It is unclear why that qualifier is used, and it departs from the normal `R.id` resources the layouts declare.

The fix is just to point each lookup at `R.id` with the same field name. The lookup order, the null checks and the break-on-missing flow all stay as they are. I'm not renaming or merging any resources, because the field names already match. The same swap is needed in `RecyclerItemBinding`, `ProfileMainBinding` and `ToolbarChatsBinding`. I should probably also search for any other leftover `R.id_2` references.

A test should pin down two things. First, inflating the layout and calling `bind` returns non-null views. Second, a layout missing one of these views makes the thrown error name that view's ID.